The antivirus screen activity is harder to read than it needs to be. It is full of throwaway local variables that are used once on the next line: the preferences singleton, the fragment manager, the decor view, the launch intent. There is also a redundant cast on a view lookup, an import that would become unused, and a loosely named Gson type variable. Sibling activities have the same problems, plus meaningless field names. I want this screen tidied so the code reads plainly, with no change to how it behaves.

Right now the activity holds each single-use value in its own local before using it. `isScanDue` assigns `Preferences.INSTANCE` to `tracker` just to read `"time"`. The danger-list branch does the same to read `"atData"`. `showFragment` keeps the result of `getSupportFragmentManager()` in `manager` only to call `beginTransaction()`. `applyFullscreen` stores the decor view, and `readLaunchExtras` stores `getIntent()`, each for a single call. `bindClickListeners` casts the result of `findViewById` to `View`, even though the assignment already fixes the type. None of this is wrong, but the extra names make the methods look busier than they are. Calling the Gson type `typeToken` is also confusing, because it holds the `Type` taken from the token, not the token itself.

I'm going to inline each of these single-use locals. I'll rename the Gson type to `listType` and drop the cast. Once `manager` is gone, nothing in the file refers to `FragmentManager` by name, so I'll remove its import too. I could have kept the locals and only renamed them. But they add no meaning beyond the expression they hold, so removing them is the simpler option. I'll leave `closeButton` as a named local, since it reads naturally there.

Behaviour has to stay exactly the same, so I checked evaluation order and null handling. `Preferences.INSTANCE` is the same object whether it is held in a local or read directly. In `applyFullscreen`, the existing check that `activity.getWindow()` is not null still guards every call to `getWindow()`. Calling `getIntent()` inline fails in the same way a null intent would have failed before, so nothing new can throw. The danger-list path still defaults to `"[]"` and still swaps a null parse result for an empty `ArrayList`. The `isFinishing()` early return in `showFragment` still comes before any transaction is started.

The same kind of cleanup is happening in sibling activities. The accelerate screen's `bestChannel` field really holds the stopped-app count. The permission screen's numbered fields map to storage, phone and location, and `verifyItem` maps to charge lock. The ad-recommend screen's fields have opaque names. Those renames need every read and write updated together, including any layout bindings or callers elsewhere. That still needs a look across the project.

Since this is meant to change nothing, tests should lock in the existing behaviour. `isScanDue` should return true when no time has been stored. It should return false when exactly the threshold named in its comment has elapsed, because the comparison is strictly greater than. An empty or missing `"atData"` value should produce an empty list rather than null. `readLaunchExtras` should default `launchedFromSplash` to false. `showFragment` should commit nothing once the activity is finishing.